The upload pipeline stages (connection check, completion, error and retry logging) need to reach the sync coordinator without an instance. They also need a typed handle to the current DataUpdateWorker and a logging helper. Today requestSync is an instance method and contextRef is a raw WeakReference. This keeps the stages from calling the coordinator directly and type-safely.

WorkSyncCoordinator is a final class. Its static block launches the uploading job, and it keeps a volatile static contextRef declared as a raw WeakReference. Its requestSync is a final instance method that logs "WorkManager; Sync request" through A6.n_2.s and posts c8.p_2.a to syncFlow. The collector stages want to read contextRef?.get() as a DataUpdateWorker, log through a coordinator helper, and emit to syncFlow. With a raw reference, every caller would have to cast. With an instance method, callers need INSTANCE. I am making requestSync static, parameterizing contextRef as WeakReference<DataUpdateWorker>, and adding a static logMessage that logs under the class name, the same way requestSync does.

I still need to check other callers. They probably call requestSync via INSTANCE, and they should now go through the class directly. Whatever assigns contextRef must store a DataUpdateWorker. A test should check that requestSync still emits on syncFlow. It should also check that the worker held in contextRef comes back typed, and that it comes back as null once it is cleared.